The web view fragment no longer builds against the current SDK. The account, toast, web-callback, config and coin-dialog classes it uses have moved or been renamed. The fragment needs to work with the current APIs again and keep its behaviour: login gating, JS bridge callbacks, the coin dialog and toasts.

There is also a bug in choosing which page to load. When a URL has been saved in preferences, the fragment returns its own field instead of the saved value, so the saved page is ignored. The saved URL should win, then the default or test page.

The fragment implements a web-page callback interface and `ActivityHost`. It builds an `AdJavascriptBridge` and an `AdWebBridge` in `onCreateView`, and also hands itself to the bridge through `setWebPage(this)`. It gates page loading on `AccountManager.getInstance().getAccountInfo()` and opens `CoinDialog` when an ad callback of type 1 arrives with JSON. It shows toasts through `ToastHelper` and checks `config.isTestMode()` to pick the test page. Those classes and methods have moved: the callback interface is now `webhost.WebViewCallback` with different method names, the account API sits behind `AdManager.getAccountApi()`, toasts go through `ads.util.ToastUtils`, the dialog is `CoinDialogActivity`, and the config exposes `isDebugMode()`. Nearby files are moving the same way, for example `RemoteConfig` into `app.common` and the reward manager into `app.reward.WithdrawRewardManager`, so this is one step in a wider package move.

For the interface I switch the `implements` clause to `WebViewCallback` and rename each overriding method to the name the interface now declares. That covers `onJsCallbackResult`, `getHostActivity`, `onPageLoaded`, `onConfigReceived`, `onReceivedResult`, `onPageEvent`, `onStateChanged`, `onWebViewReady` and `onPageRefreshed`. I keep each body exactly as it is apart from the coin-dialog class in `onJsCallbackResult`, so the `CallbackNotifier` calls and the script sent back to the web view do not change. Some new names do not obviously fit their bodies, such as `onWebViewReady` still calling `notifyFailure`. Before relying on that pairing, I need to check which bridge call triggers each method. `peekActivity` is no longer part of either interface, so its `@Override` has to go or the build fails. I keep the method itself, because other code may still call it.

`AdWebBridge` probably no longer has `setWebPage`, or it takes the callback from its constructor now. Either way the explicit call goes away. I still need to confirm the bridge reaches this fragment through the constructor argument; otherwise JS events would quietly stop arriving.

The login check in `ensureLogin` keeps its shape. It still asks for the account info and, when that is null, binds an `AccountApi.AccountRefreshListener` that loads the page once refresh is done. Only the way it gets the account API changes. I could keep a local wrapper named like the old `AccountManager`, but that hides the real dependency while the rest of the code moves to `AdManager`, so I call the new accessor directly.

`getTargetUrl` has a real defect. It decodes the stored URL under `PREF_KEY_URL` into a local variable that shadows the field, checks that local for emptiness, and then returns `this.url`. So a saved URL only passes the check, and the caller gets whatever the field holds, possibly null. Returning the local fixes it. The fallback stays: `ConfigConstants.defaultPageUrl`, or `testPageUrl` when a config exists and is in debug mode. Those two constants need to exist in `ConfigConstants`, which the matching change to that class supplies. The null check on `AdSdkManager.getInstance().config` stays, so a missing config still falls back to the default page.

Tests should cover four things. First, with a non-empty stored URL, `getTargetUrl` returns that stored value and not the field. Second, with nothing stored, it returns the default page, or the test page when debug mode is on. Third, `ensureLogin` binds a listener when account info is null and loads the page directly otherwise. Fourth, `onJsCallbackResult` with type 1 and non-empty JSON starts `CoinDialogActivity`. A compile-level check that every `WebViewCallback` method is implemented is also useful.